The people-search restore screen is hard to read and maintain because it calls shared helpers through short, unclear names: the request subject, the screen-size converter, the RecyclerView scroll-listener hook and the web logger. Neighbouring code such as the search-params dialog sheet and the checkout adapter is moving to descriptive names for the same helpers. This screen should call them by those names too. Nothing visible should change: the same search requests fire on back and clear, the list keeps its 8/64 padding, idle-scroll handling still works, and errors are still logged.

This fragment does several things through names I cannot read at a glance. On back or clear it resets the search parameters and pushes a PeopleSearchRequest into PublishSubjectHolder.ANY.subject through a method called d, with the boolean set to true when the query is already empty and false when it has just been cleared. It sizes the list padding with Screen.c, which is 8 at the top and 8 or 64 at the bottom depending on whether the status bar is shown. It also uses Screen.c for the 128 right padding on the toolbar. It attaches ScrollIdleListener with recyclerView.h and routes subscription errors to WebLogger.a_4.e. The behaviour is fine. What is wrong is that nobody can tell from the code that d emits an event, c converts dp, or h registers a scroll listener.

The shared helpers have descriptive entry points that other files are switching to. The Java callers use WebLogger.INSTANCE.getLogger().log and ViewExtKt.setVisible. The Kotlin dialog sheet calls WebLogger.e directly, and the checkout adapter calls recyclerView.addOnScrollListener. So here I call subject.onNext, Screen.dp, addOnScrollListener and WebLogger.e. I could add local extension aliases over the old short names, but that keeps the opaque names alive in two places. Calling the real names means this file reads the same as its neighbours.

I keep the behaviour identical. The padding values stay 8, 64 and 128, and each request keeps its flag. The clear button still pushes the same request as the back path with an empty query, then hides the status at once. The scroll listener is still attached once, when the view is set up. One inconsistency stays: the first setPadding call uses recyclerView without a safe call, while the lines around it use recyclerView?. I leave it alone so the change stays a pure rename. Other short names in this file remain, such as searchParams.h(), searchParams.f(), searchToolBar.w and searchToolBar.y. I don't yet know their descriptive counterparts, so they need a separate look rather than a guess.

This only compiles if the named members really exist on these types. Screen must expose dp. The subject type must expose onNext. WebLogger needs a Kotlin-callable e that takes a Throwable, which the dialog sheet's use suggests it has. The RecyclerView wrapper must accept addOnScrollListener. I also need to check that no remaining caller still depends on the old short names before they go away elsewhere.

A test should check the following. Pressing back with a non-empty query clears it and emits a request with false; with an empty query it emits true. Clearing emits true and hides the status bar. The list padding is dp(8) at the top and bottom while hidden and dp(64) at the bottom while shown. A failing page load reaches the logger instead of crashing the subscription.